The HTML parser in InsHtmlParser has two readability problems. The shortCode assignment uses a conditional that does nothing. A loop variable named `element` shadows the outer `element`, which makes the lookup loop confusing and draws compiler warnings. Clean both up without changing parsing results.

In the item-building block, `this.shortCode = if (shortCode.isNotEmpty()) shortCode else ""` gives back shortCode in both cases, because an empty string maps to an empty string. Assigning shortCode directly behaves the same and reads honestly. The second spot is lower down. We fetch `element` by id and then iterate `element.allElements` with a loop-local `val element`. That inner name hides the outer one. The loop condition and the indexing are evaluated against the outer element before the inner binding takes effect, so it works today. It is still a trap for anyone editing the body, and Kotlin warns about it.

I'm renaming the inner binding to `child` and updating its uses: the tagName check, the attr comparison and the attr read into `result`. The `break` stays as it is. I'm not touching the decoded string arguments. Behaviour should be identical, so a test would run the parser on a representative document and check that shortCode, including the empty case, and the extracted `result` are unchanged.